When an online comic is opened at a saved position and one of the pages fetched at start-up fails (for example the server answers 404), the reader never finishes loading and stays hidden. A failed page also shows up wrongly later: after a swipe forward onto a page whose download failed, the page that was previously in that slot is shown again, as if it were the new page. A failed page should end the start-up like a successful one, and a page that could not be fetched should appear as empty, not as a stale copy of another page.

The network page source loads in two steps when the reader starts past the first page. While `active` holds, the first success takes `pageBuffers[1]` as the current page, fetches the previous page and sets `switching`, so the next success triggers `loadAhead` and the start-up ends with `onLoadEnd`. `onFailure` only sets `loaded` and reports `onPageUpdated`. If the first page or the previous page fails, `active`/`switching` never clear, `loadAhead` never runs and `onLoadEnd` never fires, which is probably what keeps the reader hidden. I make a failure during start-up end it the same way a success does: clear `active`, call `loadAhead`, report `onLoadEnd`, then `onPageUpdated` as before.

The stale page comes from the buffer slots. When the reader moves forward, `currentPage` takes `pageBuffers[1]` but the slot keeps its reference. A failed fetch leaves the slot as it was, so the old page comes back as the "next" page. I null the slot as soon as it is taken: when moving forward, when moving back for `pageBuffers[0]`, and in the `active` branch of `onSuccess`. I prefer this to clearing slots inside `onFailure`, because on failure I cannot tell which slot the request was meant to fill. An empty slot then gives a null current page, which is the honest result.

`loaded` ends the 100 ms polls. During start-up another fetch follows at once, so I set it to `!active && !switching`, read before `active` is cleared, in both callbacks. It stays false until the page after the shown one is in. Because the callbacks and the polling probably run on different threads, I make it `volatile`. A test should serve failures for pages 1 and 3 of a comic that resumes at page 2. It checks that page 2 is shown, and that after a forward swipe the page index is 2 and the current page is null.